The result helpers give two ways to ask the same question. Callers can use the `succeeded`, `apiError` and `data` properties, or the older `getSucceeded()`, `getApiError()` and `getData()` function forms, which only forward to those properties. Call sites mix the two styles, so the fragments and view models read inconsistently, and every new screen has to choose one. I want one idiomatic way to check a result's outcome and read its value, used the same way everywhere. Nothing the user sees should change: the same lists update, the same rows are removed, and the same toasts appear.

The result helper file has `succeeded`, `apiError` and a typed `data` property on `ServerResult<T>?`. Next to each sits a `@JvmName`-annotated function (`getSucceeded`, `getApiError`, and a typed `getData`) that only returns the property. In this fragment, the observers for `travelServices`, `acceptTravel` and `rejectTravel` all call `it.getSucceeded()` and then `it.getData()`. The duplication has no behavioural purpose. It only leaves the code with two spellings for one check. I want to delete the three forwarding functions and switch every caller to the properties. I prefer that to keeping both styles, because the properties are the definitions and the functions add nothing.

One thing needs care. The untyped `getData<T>()`, where the caller names the type, is different. It casts values held without a type, and the dashboard code still calls it as `getData<BaseResponse<*>>()`, so it must stay. Only the typed forwarding `getData()` goes.

Each caller has to move over. That covers this fragment, the dashboard, the accepted-services fragment and the shared view model, plus any other user of these functions, which I still need to find by searching for the old imports. Inside the `acceptTravel` observer, `it.data` resolves through the extension property because `it` is the result. The nested `result.data` is the response body's own field. I want to check that the LiveData element types are really `ServerResult<...>`, so the typed property resolves; they probably are. While I am in these observers, I'll rename the `it1` lambda parameter to `index`, since it is the adapter position passed to `removeItem`.

A test should confirm that behaviour is unchanged. `succeeded` should be true only for a Success, and `data` should be null for anything that is not a Success. The travel list should update only on status 200 or 201 with non-null data. An accept should remove the row and reload the accepted list, while a reject should remove the row without reloading it.